The playlist manager misbehaves around expansion and loading. After an expansion error, the code carries on past the error branch instead of stopping. The audio service receives the unexpanded playlist after a successful expansion. A failed load leaves no error status. All three should be fixed so state stays consistent.

In the expansion handling, the branch that calls broadcastError with expandingPlaylist.id and clears expandedPlaylist currently does not leave the method. Execution probably reaches the later handling, which can overwrite the error with other status or broadcasts. Returning right after the error broadcast keeps the error as the final outcome. In the success branch, status is set to EXPANDED, but AudioService.onPlaylistExpanded is handed expandingPlaylist. A comment even says it gets the pre-expansion playlist. The service should get expandedPlaylist, the result it actually needs, so I'll pass that and update the comment.

On the loading side, the code only acts when the file task succeeds, then calls AudioService.onPlaylistLoaded. When fileTask.hasFailed() is true, nothing sets a status, so observers never learn the load failed. I'll add that case and set PlaylistStatus.ERROR_LOADING. Tests should check three things: an expansion error leaves no later status change, the service receives the expanded playlist, and a failed file task yields ERROR_LOADING.